The highlight dialog helpers on Shift no longer compile. The code that builds the accept and reject confirmation texts calls `getFullscreen(context, business)` and `isMinorRequiringConsent(businessId)` and reads `targetingSettings` as a property. None of these exist today in the campaign extension layer for a nullable Shift. Related campaign code also needs a property-style check on whether a shift has targeting settings. Callers should be able to use these names on `Shift?` directly. Each must give exactly the result of the existing CampaignExtensionsKt logic, so the dialog wording does not change.

This file is a thin layer of Kotlin extensions on `app.shift2.Shift?`. Each entry forwards to a static in CampaignExtensionsKt. For example, `fetchByKey` is a suspend extension that hands its continuation to `CampaignExtensionsKt.fetchByKey` through `suspendCoroutineUninterceptedOrReturn`. `getFullPrice` and `getTargetingSettings()` forward the same way, and some entries have both a receiver form and a plain-parameter form (`getBusinessLimitOf`, `getOptionsOf`). The dialog helpers `getHighlightDescription` and `getHighlightDescription2Helper` are now written against `getFullscreen`, `isMinorRequiringConsent` and a `targetingSettings` property. This layer offers none of them, so the build fails. The sibling wrapper for ShiftDropOffer is getting matching aliases (`getInterstitial`, `showRewardAmount`, `isMinorRequiringConsent`), so I add the Shift counterparts in the same style.

I could instead point the call sites back at `getFullPrice` and `fetchByKey`. But those call sites already use the new names, and matching the sibling file keeps the two wrappers parallel. So the changes are these:
- `isMinorRequiringConsent` becomes a suspend extension that forwards to `CampaignExtensionsKt.fetchByKey` with the same continuation bridging.
- `getFullscreen` forwards to `getFullPrice`.
- `targetingSettings` becomes a `val` over `getTargetingSettings`.
- `isOpenShiftsCampaign` becomes a `val` over `CampaignExtensionsKt.hasTargetingSettings`. I should confirm that static exists with a `Shift?` parameter; none of this file's other wrappers call it yet.

Every receiver stays nullable and is passed straight through, so null handling stays whatever the underlying static does. One thing still needs a look: the `targetingSettings` getter and the existing `getTargetingSettings()` function may end up with the same JVM signature in this file facade. If they do, one of them needs a `@JvmName`, as `getBusinessLimitOf` already has.

A test should check that each new name returns the same value as its target, for both a real shift and a null receiver. That means `getFullscreen` against `getFullPrice`, `isMinorRequiringConsent` against `fetchByKey` inside a coroutine, `targetingSettings` against `getTargetingSettings()`, and `isOpenShiftsCampaign` against `hasTargetingSettings`.